Variable-bound field arguments in our compiled query selections (upcomingMap's label and search, and similar arguments in other selection objects) are built with a local NameHolder wrapper rather than Apollo's own variable reference type. We want these arguments expressed with the type the Apollo runtime recognises as a variable, so the normalized cache and argument resolution treat them consistently.

Today upcomingMapFields builds its two CompiledArgument values from NameHolder("label") and NameHolder("search"), and the KDoc above it describes the arguments that way. The same pattern repeats across other selection objects: salesMap, savedSearchEvaluation, listing, sellersPage, brokerSearchAdVTwo, broker, mapBounds. NameHolder is probably our own holder, so whether Apollo treats its contents as a variable to substitute from the operation's variables, rather than as an opaque literal, likely depends on how it is defined. That needs a look, but Apollo's CompiledVariable is the type meant for this, so switching keeps the argument names and swaps only the wrapper.

I will import CompiledVariable and replace each NameHolder(name) with CompiledVariable(name), keeping the names unchanged. I will also update the comments that mention NameHolder. One edge case is a variable wrapped inside a list, as in the sales idsArg4 argument, which must become listOf(CompiledVariable("id")). Whether NameHolder can then be deleted depends on any remaining uses, which I still need to check. A test should resolve upcomingMap's arguments against concrete label and search variables and assert that the cache key holds the substituted values, not the variable names.